In VideoFragment, loadData and GalleryLoader.doInBackground each put their result into a local variable only to return it on the next line. This adds noise without purpose. The code should return the results directly, with behaviour left exactly as it is. This matches a cleanup of redundant temporaries elsewhere in the app.

Right now loadData closes the cursor, copies found.values() into a new ArrayList called galleries, and returns that list. GalleryLoader.doInBackground does the same: it stores loadData()'s result in a local and returns it. Neither local is read anywhere else, so each is a pointless step. I'll return the new ArrayList built from found.values() directly, and return loadData() directly. I'll keep the comment saying the list follows HashMap iteration order rather than the _ID sort, because that is still true.

Nothing about behaviour changes. The same list type is built from the same values in the same order, and the cursor is still closed before the return. postGalleriesLoad and the AsyncTask's post-execute step get exactly the object they got before. Nothing else in this file needs to change. No new test is needed; any existing loader test should still pass unchanged.